Several Robolectric screen test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text from a screen or a row, tapping a bottom-navigation tab on Home, opening a screen from the Profile tab's menu, and collecting the visible rows of a RecyclerView. The copies have drifted apart: they use different names, different layout sizes and different ways of measuring. Tests for new screens would have to copy them yet again. I want one shared, consistent set of these helpers that every screen test can use, so list checks behave the same everywhere.

Today the abstract ScreenTest base offers type and click, but each subclass keeps its own text overloads. MoneyTest has a wallet helper that selects navigation item 3 and clicks BgWallet. Its rows helper lays the list out at a fixed 4000-pixel height and returns formatted strings. MatchTest has shown, which measures at AT_MOST 20000 and lays out to the measured height. HomeTest has private text, tab and rows helpers, and its rows measures the whole decor view at 1080 by 1920 exactly. The fixed heights are the real hazard. A list taller than the layout box creates fewer children than it has items, so rows past the bottom silently go missing from assertions.

I will move these into ScreenTest. There will be text for an Activity and text for a View, and tab, which selects the item and settles. There will be a generic menu that switches to tab 3, clicks the row and returns next(home, type), so wallet and any later Profile-menu screen share one path. For rows I will use MatchTest's approach rather than HomeTest's decor-view layout: measure only the RecyclerView at 1080 exactly and up to 20000, then lay out to the measured height. Every item then gets a child in ordinary test sizes, and the screen's own layout cannot cut it off. Rows whose BG view the adapter hid are left out, as all the copies did.

The subclasses must drop their duplicates and unused imports. MoneyTest's string-formatting function needs a new name, say entries, so it does not clash with the base rows. MatchTest's calls to shown become rows. HomeTest has to be checked against the new rows semantics, since it previously laid out the whole window. The existing tests are the pin: wallet balances, match row counts and history entries should still pass.